The code builds SNMP request PDUs with magic byte literals such as (byte) -96. This hides which request type is meant and invites mistakes. The insert-form GetRequest fallback should name its command the same way the library's message-type constants do, while behaving exactly as before.

In EMSInsertForm, both catch blocks fall back to reading the value from the agent. Each does this by building an SnmpPDU with the raw command (byte) -96, which is 0xA0, the GetRequest type. The comment beside it says "GetRequest", but the literal itself tells a reader nothing. The same literal is also used in the edit table, and there it has to match the _state check in run(). That coupling is easy to break when the value is just a bare number.

I'll use SnmpPDU.GET_REQ_MSG at both call sites rather than adding a local constant, so every file refers to the library's single definition. The edit table and DmId (which uses GETNEXT_REQ_MSG instead of -95) get the same change so nothing is left inconsistent. I should confirm that GET_REQ_MSG really equals (byte) -96, because the edit table's _state comparison depends on that value. A test should check that the PDU built in the fallback still carries command 0xA0 and that it addresses the row's instance suffix taken from _row's last element.